Exporting the project info of a project created before the cloud and cas properties existed breaks. Its project_info table holds only the older properties, such as project_name, project_databasename and project_baseunit. When such a project is opened and its info is exported, the missing properties have no value, and the export fails partway, so the properties that do exist, like the base unit, do not reach the new project_info table. Older projects should export their project info in full: every stored property should be written, and the absent ones should simply be left out.

In CProjectInfoManager, each property is written by insertPropertyValue. It builds a CSQLInsert with the property name and value.toString(). A comment says the value must be non-null because toString is called on it. For a project whose info predates the cloud and cas properties, those values come back null after the info is read. The first such call then throws a NullPointerException, which stops the export, and any properties scheduled after it are never written. That is why an old project can lose even its base unit.

The simplest fix is to have insertPropertyValue return early when the value is null. Then a missing property gets no row at all, which is the same state as when it was never stored, and reading that table back behaves as before. I could write a null value or an empty string instead, but an empty string would turn "absent" into "present but empty", and a caller reading the property might treat that differently. Defaulting the missing properties at load time is another option, but it would invent values the project never had. Because the helper handles the check once, every property is covered without touching each call site. The old comment about non-null values then no longer applies and should go.

The test in CKernelTest should recreate an old project. It creates a project_info table with only project_name, project_databasename and project_baseunit, then runs a CProjectInfoManager through preInit, init and start, and opens the project through PROJECT_MANAGER. Next it drops the table so the export can write a fresh one, and calls export with the VIEW_COMPOSER and the DB engine. Finally it selects the project_baseunit row and asserts the value is "m". That confirms the export finishes and keeps the stored properties.